The add-bank form's account-number checks convert the confirm field's text to a string twice before comparing it with the account number field. Other screens also call `toString()` on values that are already strings. Please remove these redundant conversions so the code is easier to read, and keep the matching and validation behaviour exactly as it is.

In `FragmentAddBankForm`, the mismatch check and the proceed-button check both read `editTextConfirmAcNumber!!.text.toString().trim().toString()`. The account-number side already uses `text.trim().toString()`. `trim()` on the `Editable` returns a `CharSequence`, so a single `toString()` after it gives the same trimmed string. The extra call before `trim()` does nothing. The comment above the check says the comparison is exact and case-sensitive on trimmed numbers, and `equals(..., false)` continues to do exactly that. I am rewriting the confirm side to match the account-number side, both in the `equals` calls and in the `INDIANBANKACC_PATTERN` matcher call. That way the two fields visibly go through the same normalization.

The same cleanup applies elsewhere. `SimpleDateFormat.format` already returns a `String` in the referral, order-tracking and referral-detail screens. `String.format` in `BuyGoldActivity` also returns a `String`, and I am renaming the misleading `goldrate` variable to `goldBalance` since it holds `goldbalance`. `inputtext` in `CoinJwelleryActivity` needs the same treatment, but I still need to confirm it is declared as a `String`. A test should show that trailing spaces in either account field do not cause a mismatch, and that a case difference still does.